PhotoUploadRepository types the request that flows between createRequest and uploadPhoto as a separate request type from the model package. The upload API in api.upload is meant to own its request contract, in line with the move of the other upload and auth contracts under api.upload. The profile and property photo flows should use the API's own request type so that the repository and its remote source agree on one contract.

Right now both the profile and property photo paths call remoteSource.createRequest with the user token, the file and a kind string ("profile" or "property"). Each then flatMaps the result through a local mapper class. ProfileMapper and PropertyMapper both implement Function1 over PhotoUpload.Request, and their invoke takes a PhotoUpload.Request and hands it to remoteSource.uploadPhoto. The only reason the model import exists is to name that type. Since the request contract is moving under the API, the cleanest step is to retype both mappers to PhotoUploadApi.Request, which is already imported, and drop the model import. I don't want a conversion layer between the two types, because the request is produced and consumed by the same remote source, so converting would just add a copy step.

The mapper bodies stay as they are. They null-check the argument and forward it to the enclosing repository's remoteSource. The createRequest single is a raw Single, so the compiler won't catch a mismatch there. I still need to confirm that createRequest's emitted type and uploadPhoto's parameter are PhotoUploadApi.Request on the remote-source side. Any other users of the old model type probably need the same switch. A test should check that for both "profile" and "property", the request emitted by createRequest reaches uploadPhoto unchanged and the resulting string is returned.